The media player test casts the quality-list adapter item using the fully qualified DailyMotion `Item` class name inline. The long cast inside the assertion is hard to read. The assertion should read cleanly and still check that the second quality entry's label is "720p - mp4". This fits a wider tidy-up of the quality-list code.

In `MediaPlayerActivityTest`, after feeding `DownloadLinksCallback` a parsed `GetDownloadLinks` and calling `CreateDialoge`, the test looks up the `ListView` with id `list_item` in `MediaPlayerActivity.dialog`. It casts `getAdapter().getItem(1)` to the fully qualified DailyMotion model `Item` and checks `getLabel()`. Nothing about the behaviour is wrong. The cast is just noisy. I am importing `com.zalvinex.hdvideodownloader.DailyMotionIntegration.model.Item` and using the short name. The other option is to leave the cast alone, but it is the only use of the type in the test and an import is the usual style. I need to check that no other class named `Item` is already imported here, including a Vimeo one, since that would cause a clash. A clash is the usual reason to write the full name.

The adapter side is changing too. `CustomListAdapter` drops its unused `context` field and only passes the constructor's context to `LayoutInflater.from`, so `getItem` should behave as before. The test should keep pinning the label at index 1 to exactly "720p - mp4", and it should keep dismissing the dialog before the permission-tap checks.